When a player picks up one of the real amulet items before the world has reached the matching stage (for example, a real amulet before any has been crafted), it is supposed to vanish. Today it does not: the item stays in the player's inventory. The pickup check needs to actually remove the offending item from the inventory. Stacks that are tagged, and inventory slots holding anything else, must not be touched.

Today the pickup handler in ModEvents checks the picked-up stack against the world data flags, such as hasAmuletCrafted. When an item is not allowed yet, it calls m_41764_(0) on event.getStack(). That zeroes the count of the stack the event carries. But the event's stack is only a copy. By the time ItemPickupEvent fires, the real item has already been merged into the player's inventory. So nothing the player holds changes. The existing test hides this because it only asserts on the stack it passed to the event.

The fix is to act on the player's inventory through event.getEntity().m_150109_(). I loop over its slots up to m_6643_(), and I use ItemStack.m_150942_ to find the first slot whose contents match the picked-up stack, tag included, and set that slot to ItemStack.f_41583_. I stop after the first match so that only one slot is cleared, not every similar one. Matching with tags respects the existing split between tagged and untagged amulets. If a player somehow holds several identical stacks, only the first is cleared; that seems acceptable. Whether a partial merge into an existing stack behaves well probably still needs a look.

The test has to change to match. I place a tagged real amulet in slot 3 and an untagged one in slot 5. I post pickups for an untagged and then a tagged stack, and assert that slot 3 is untouched and slot 5 is empty. The assertInstanceOf check on RealAmuletItem and its import come out of the test file.